The adapters that show package icons each name their PackageIconManager reference differently. PackageAdapter calls it keyFactory, and the other adapters use iconKeyManager or iconKeyFactory. None of these names say what the object does, which is look up icon paths. PackageAdapter also catches NameNotFoundException into a variable named "ignored" and then uses it. I want consistent, accurate names across these adapters so the icon-loading code reads the same everywhere, with no change in behaviour.

In PackageAdapter, the constructor stores PackageIconManager.getInstance(activity) in a field called keyFactory. onBindViewHolder then passes keyFactory.getIconPath(packageName, versionCode) to Glide with the shared requestOptions. The name is misleading because the object hands back an icon path, not keys. The catch block for NameNotFoundException names its exception "ignored", yet it calls printStackTrace on it, clears the Glide image and blanks the app name text. That contradicts the name. I'll rename the field to iconManager and update the comment that mentions it. I'll rename the catch variable to e, the name EditorPackageAdapter already uses. This is purely a rename. Introducing a shared base adapter or helper for the repeated Glide-loading code is tempting, but that is a larger change, so I'm keeping this change to naming only.

Other files change along with this one. EditorPackageAdapter, PackageListAdapter and AppEditAdapter get the same iconManager field name. In EditorPackageAdapter and PackageListAdapter, the PackageInfo local that was misleadingly called applicationInfo becomes packageInfo, and onBindViewHolder's i becomes position. PackageListAdapter's WallpaperManager field shapeManager becomes wallpaperManager. Because these are private fields, the renames stay inside each class. I still need to check for any leftover references, including comments, in the files not listed here. No new test is needed beyond confirming that the project compiles and that the existing binding behaviour is unchanged: icons still load, and missing packages still get a cleared image and empty label.